The point cloud utility still relies on the old file helper class and the old configuration manager when it builds an octree from in-memory records or from a cloud file. Both are being retired in favour of the shared path utilities and the plain property map that other detection and indexing code now uses. As long as this class keeps those dependencies, they cannot be removed. The octree building should behave as it does today: folders are prepared, the output root is wiped and rebuilt, and unknown extensions are rejected. It should just no longer need the legacy classes.

Both octree builders in RvUtilPointCloud prepare their folders the same way. They make sure workspaceFolder exists, derive workingPath as workspaceFolder/_tmp and tmpFolder as workingPath/_tmp, make sure tmpFolder and rootFolderSIOC exist, and then empty both. Only after that do they call RvPointCloudIndexingOctree.createSIOCsync. All of the folder work goes through RvUtilFile (ensureFolderExists, cleanDirectory). The record-based variant also writes a flat XYZ file through RvPointCloudBaseSupportFields.createPointCloudFile, and that call returns an RvConfigurationManager, which is only checked for null. The file-based variant gets the extension from RvUtilFile.getExtension and maps it to a CloudFileFormat.

The reason for the change is retirement, not a defect. The indexation support class now returns a PropertyMap from createPointCloudFile, and other callers such as the snake and plane detection code are moving to PropertyMap and AppPaths. Once the return type changes, this file no longer compiles as it stands. The local variable type has to follow, and the remaining RvUtilFile calls may as well go at the same time so that both imports can be dropped. That means util.RvUtilFile and util.orga.RvConfigurationManager.

I map each call one to one. ensureFolderExists becomes AppPaths.createDirectories, and cleanDirectory becomes AppPaths.clear(folder, true). I need to confirm what the boolean means in clear. My intent is that the directory's contents are removed while the directory itself survives, and this matters because createSIOCsync receives tmpFolder and rootFolderSIOC immediately afterwards. For the extension I use RvFileExt.of(srcCloudFilePath.toString()). That should be checked too: of() must take the suffix after the last dot of the file name, not get confused by dots in parent folder names, and hand back something that FileFormatStyle.CLOUD.getByExt treats as unknown when there is no extension. I could write a small local wrapper that keeps the old helper's names, but that would only preserve a layer everyone is trying to remove. Calling the shared utilities directly matches what the other migrated files do.

The ordering still matters after the swap. In the record-based path, the flat cloud file goes into workingPath, while the folder that gets cleared is tmpFolder, one level deeper. So clearing tmpFolder must not touch the freshly written flatList file. createPointCloudFile now creates the parent directory itself, so workingPath exists before the write. The rootFolderSIOC wipe is deliberate, as the comments say. In the file-based variant this means a source cloud sitting inside rootFolderSIOC would be destroyed before indexing, so that precondition stays the caller's job. When the extension does not map to a CloudFileFormat, the instanceof test fails, no folder is created or cleared, and false is returned. A null result from createPointCloudFile, which happens on a write error or a cancellation, still leads to an early false before any folder is cleaned.

Beyond this file, every remaining caller of createPointCloudFile, and any other user of RvUtilFile or RvConfigurationManager in the project, has to be moved the same way before the legacy classes can be deleted. That probably includes more detection classes. I also need to check whether AppPaths.createDirectories and clear report failures the same way the old helpers did, whether by throwing or by logging. If not, callers that relied on silent failure could behave differently.

Tests should pin down a few things. Building from records should create the workspace, produce the flat XYZ file under workspace/_tmp, and leave rootFolderSIOC holding only the new octree even when stale files were there beforehand. An unsupported or missing extension should return false and leave every folder untouched. A source cloud path whose parent folder names contain dots should still resolve the right format. Clearing tmpFolder should never remove the flat cloud file that sits one level above it.